The projectile sprite class keeps its bitmap under the misspelled name "prite", both as a field and as a constructor parameter. This makes the drawing code harder to read and search. The bitmap should have a clear, correctly spelled name, with no change in behaviour.

Projectile stores its image in a private field called prite. It takes a constructor parameter of the same name and passes that field to canvas.drawBitmap along with the src and dst rectangles. The name is almost certainly a typo for sprite. It has no meaning of its own. So I rename the field, the parameter and the draw call together to sprite, which keeps the this.sprite = sprite assignment in the usual style. Because the field is private, nothing outside the class can refer to it. Callers pass the bitmap by position, so renaming the parameter does not affect them. HealthBar has a similar unclear rectangle name, wofn, which becomes source, so the same cleanup covers it.

This is a pure rename, so behaviour stays the same. The dst rectangle stays x, y, x+35, y+30, and the bitmap passed to drawBitmap stays the one given to the constructor. I only need to confirm that the project still compiles. There is no new behaviour for a test to pin down. At most, an existing rendering check should still draw the projectile from the bitmap it was built with.